When the server returns a BaseModel whose code is non-numeric or missing, the response observer crashes with a NumberFormatException instead of reporting an error. Such responses should come through as an unknown-type error that still carries the server's message, so the app fails gracefully.

In CallbackObserver, when a BaseModel response is treated as an error, the code builds an ExceptionHandle.ResponeThrowable by passing Integer.parseInt(model.getCode()) with model.getMsg(). The existing comment already admits the flaw: a null or non-numeric code throws NumberFormatException right there. That turns a server error into an uncaught runtime exception inside the observer callback instead of something the error-handling path can deal with. Before that point there is special handling that may replace the message with the login_again string; that should keep working unchanged.

I'll catch NumberFormatException around the parse and fall back to ExceptionHandle.ERROR.UNKNOWN, keeping model.getMsg() so the user still sees whatever text the server sent. Null is covered too, because Integer.parseInt(null) throws NumberFormatException. I'm not validating the code up front with a regex, since catching the parse failure is simpler and handles overflow too. Tests should check that a numeric code keeps its value, and that null, empty and alphabetic codes produce UNKNOWN with the original message.